The configuration manager logs and throws messages using bare numeric message codes such as 67111931, 67111932 and 67111935. This makes it hard to tell which catalog entry a call refers to and easy to mistype a number without anyone noticing. The same problem runs through the crawler code: the passive data source thread, the publisher, the RDS writer, the CDS repository and others. The messages should refer to their catalog entries by readable names. The logged output and the exceptions thrown must stay exactly the same as they are now.

Right now ConfigurationManager builds every Message from two numbers: a method id such as 603981587 and a decimal message code. The load methods, loadConfigurationFiles in both forms and loadConfiguration(InputStream), log 67111931 on entry. They pass the path and config name, an empty path when only properties are given, or two empty strings for a stream. On success they log 67111932. Each lookup guarded by a null check on config builds a Message with 67111935, logs it as an error and throws ConfigurationException. These lookups include getDataInfo and getServerInfoList, and each uses its own method id from 603981590 to 603981593. Nothing in these calls says what 67111931 means. A reader has to cross-reference the message catalog, and a wrong digit would compile and log the wrong text without any warning.

The underlying need is that these codes live in a shared catalog, and it already has, or is getting, symbolic names in com.ibm.es.oss.message.Codes. Other crawler classes are moving onto it in the same sweep. In those classes, 67111875 becomes ES_ERR_CRWL_GEN_STOP_CRAWL_FAIL, 67111891 becomes ES_ERR_CRWL_GEN_GENELIC_EXCEPTION, and hex codes like 0x04000C1E in RDSWriter become named writer errors. For this class I'll import Codes and swap each literal for its name. 67111931 becomes ES_INFO_CRWL_CFG_LOAD_FILES, 67111932 becomes ES_INFO_CRWL_CFG_LOAD_SUCCESS and 67111935 becomes ES_ERR_CRWL_CFG_NO_CONFIG_LOADED. The names follow the severity, component and topic pattern used elsewhere, so the intent is visible at the call site.

I could define private static finals inside ConfigurationManager instead. That would leave every class with its own copy of the mapping and would not tie the value to the catalog. Another option is to change the Message constructor to take a key string, but that touches the logging API and every caller at once. Pointing at the shared Codes constants keeps the Message(int, int, ...) signatures unchanged. It also gives one place where a number and its meaning are paired.

The main risk is a silent value change. Each constant has to equal the literal it replaces: 67111931, 67111932 and 67111935 here, and the decimal or hex values in the other files. Some of those files mix decimal and hex forms, so I need to compare values, not spellings. I should also confirm the constants are int, not long or String, so the same Message constructor overload is still chosen. The method ids stay as literals on purpose: they identify the calling method, not the catalog entry. The argument arrays, including the empty-string placeholders for missing paths, stay exactly as they are.

Beyond this file, the other crawler classes get the same treatment. They include DSPassiveThread, Publisher, DSDataInfoListGetterFactory, RDSWriter and CSCDSRepository, and probably more that still carry bare codes. Codes itself needs an entry for every name used. Any name that is odd or misspelled, like GENELIC, has to match the Codes definition exactly, or the build fails. I should probably search the remaining sources for leftover numeric codes in Message constructors so the sweep ends up consistent.

A test should pin down that the constants' values are unchanged. Asserting that each Codes constant used here equals the old literal would catch a remapped catalog entry. Behaviourally, calling a lookup such as getServerInfoList before any load should still throw ConfigurationException carrying code 67111935 and method id 603981593. A successful load from a stream should still log 67111931 with two empty arguments, then 67111932.